The rent search results screen is moving onto the shared search view model and its new Compose layout. The activity still uses the older view-model API: its own results list, a separate applied filter, its own filtering call and city setter. So it no longer lines up with what the screen observes. The activity should feed the shared model instead. Streamed offers, filter bounds, the reset filter, the nearby city and the GPS button's visibility should all land where the Compose screen reads them. The map should show the currently matching offers as clusters and frame all loaded results.

Today the streaming subscriber in the search method does several things per result. It adds a marker with addReservationMarker and appends the rent to viewModel.allResults through an ArrayList cast. It widens the price range on searchFilter and, when no distance is chosen or the filter is not selected, writes maxDistance as an Int. It then copies searchFilter into appliedSearchFilter and calls filterResults(false). It looks up the nearby city once, via setNearbyCity, on the first result found in displayedResults. In onCreate, a displayedResults observer adds or removes each loaded rent and then calls clearClusters. The Compose screen reads a different set of things: resultsLiveData, startDate, endDate, city and a GPS-visibility flag on SearchViewModel. So the activity writes into state the screen never looks at.

I will rewire the activity to the shared model's names. The results list becomes reservations, still reset to a fresh ArrayList before each search because the observer and the subscriber share it. The edited filter becomes filterMutableLiveData, and filtering goes through scheduleFilter(false). The city goes through setCity. The widget path uses applyFilter, and the other path uses resetFilters. The parse helper is called as SearchFilterKt.parseSearchFilter. The reset target is no longer a LiveData but the plain initialFilter, both for the default built in onCreate and for the per-result copy. That copy still aliases the edited filter, and I keep the comment saying so. The distance bound now goes into the filter's distance as a Double, not into maxDistance as an Int. That is a real behavioural change for the filter sheet, so I need to check how it reads that field.

For the map, the per-result addReservationMarker call becomes includeInBounds. Markers then come only from the results observer's addItem and removeItem, while the camera bounds still cover every loaded rent. After the observer changes the item set, it calls updateClusters instead of clearClusters, so the map is re-clustered rather than emptied. The My Location click calls showMyLocationFab so the GPS button can appear. The bottom sheet offset is written to the bottomInset property before the bounds camera update. I still need to confirm those activity-side members exist in the base activity with these shapes.

I considered keeping the old view-model members as forwarding aliases. That would leave two names for one piece of state and hide the switch from the Compose side, so a direct rename is cleaner.

There are edge cases. The `!!` on filterMutableLiveData.value in the subscriber would throw if the filter were ever null. resetFilters or applyFilter in onCreate should have filled it, but the widget path only applies a filter if preferences parse, so I should check that a value exists in that case too. The nearby-city check and the no-results branch now both read resultsLiveData. Because scheduleFilter may run asynchronously, resultsLiveData might not yet contain the new rent when it is checked. The city lookup could then happen on a later item, and an end-of-stream emptiness check could be stale. I need to verify its timing. The price range in onCreate is still overwritten to 0..Int.MAX_VALUE / 100 after restore, and the stored preference copy still forces selected to false.

A test should pin down several things. Streamed rents accumulate in reservations. resultsLiveData drives addItem and removeItem and ends with a re-cluster. The price range spans 0 to the highest price seen. The distance is written only when unset or unselected, and a chosen distance survives. setCity is called once. The no-results screen appears when results arrive but none pass the filter. Clicking My Location makes the GPS button visible.